The GraphQL query classes in app.graphql implement their contract through unreadable names: the interface is i0_2, the methods are c(), a() and b(), and the data marker is i0_2.a_2. StatementsTaxformsQuery, which takes accountId, startDate and endDate, is one of them. With these names it is hard to tell which method returns the document, which writes the variables and which returns the response adapter, and the classes don't line up with the Apollo runtime API they are meant to implement. The queries should implement the standard Apollo Query contract under its real names, and their behaviour should not change.

StatementsTaxformsQuery is a data class over accountId, startDate and endDate that implements i0_2<Data>. Through that interface, c() returns queryDocument(), a(writer: g_2, customScalarAdapters: p_2) hands the whole instance to DateRangeInputAdapter3.toJson, and b() wraps StatementsTaxformsAdapter with d_2.d(…, false). Data implements i0_2.a_2. Judging by their signatures and use, these correspond to Apollo's Query, document(), serializeVariables(), adapter(), ObjectAdapter, JsonWriter, CustomScalarAdapters and Query.Data. I want to reference those directly so the class reads as a normal Apollo operation.

I'll switch the imports to com.apollographql.apollo3.api and rename the overrides to document(), serializeVariables() and adapter(). The method bodies stay the same: serializeVariables still delegates to DateRangeInputAdapter3 with `this`, and adapter() builds ObjectAdapter(StatementsTaxformsAdapter, false), so buffering remains off. id() and name() are untouched, and data-class equality on the three fields still holds. Keeping the aliases is the other option, but that would leave the opaque names in place.

Each query in the package needs the same change, including InvestmentAccountsQuery, InvestmentKYCDataQuery, AccountTasksQuery, ActiveExperimentsQuery and ReferralQuery, and probably others. DateRangeInputAdapter3 and StatementsTaxformsAdapter probably still take g_2/p_2 or implement b_2. Those need checking so that the types they accept and return match JsonWriter, CustomScalarAdapters and the Adapter expected by ObjectAdapter. A test should serialize the variables of a StatementsTaxformsQuery and confirm all three fields are written. It should also parse a sample response through adapter() into Data, and confirm that two instances built from the same arguments are equal.